The hora list screen, like several other activities, uses local names that are misspelled or say little. Examples are `sTimel`/`eTimel` for a hora's start and end time, `dateFormetTxt` for a date formatter, and an exception variable called `ignored` that is in fact printed. These make the code hard to read and review. Please rename them to clear, correctly spelled names across these screens. Runtime behaviour must not change.

In the hora list screen, the loop that finds the first hora flagged as current copies each item's `startTime` and `endTime` into `sTimel` and `eTimel`. Those copies are only used in the "highlight pos" log line. The `yyyy-MM-dd` formatter used to parse `date1` and `date2` is named `dateFormetTxt`, which is misspelled. Further down, a `JSONException` is caught as `ignored` and then `printStackTrace()` is called on it, so the name says the opposite of what the code does. The code isn't wrong, only misleading. I'll rename these to `startTime`/`endTime`, `dateFormatter` and `e`. The other activities get the same treatment: `nvps` and `nameValuePair` become `postData`, `smsfromDate` becomes `requestDate`, and the backtick-quoted `object` becomes `json`. That keeps the request-building code consistent.

This is a pure rename, so scope is the main risk. The new `startTime` and `endTime` locals shadow nothing I rely on, because they are still read from `item` within the loop body. The two inner `NativeUtils.dateFormatter("yyyy-MM-dd")` calls that format the dates stay exactly as they are. I'm only renaming the outer formatter and won't fold them together, since that would be a behaviour-adjacent change. The log tags and messages stay the same, and so do the map keys sent to `performPostCall`. Every use of each renamed variable has to be updated inside its own scope. The compiler will catch any use I miss. No new test is needed beyond checking that the build passes and that request payloads and log output are unchanged.